The player activity test and the home screens' shared test base each carry their own copy of the same "press a key like the window would" logic. That is the screen gets the key first, then an unhandled arrow key moves focus. The two copies can drift apart, and the player copy looks for focus only inside mainLayout. I want one shared key-press behaviour that every screen test uses, so that key handling is simulated the same way everywhere.

Today MyPlayerActivityTest.key sends ACTION_DOWN and ACTION_UP through dispatchKeyEvent. It then maps the DPAD code to a View.FOCUS_* direction. If the screen did not handle the key, it asks the currently focused view's focusSearch for the next view and requests focus on it. HomeTestBase.key does the same, with one difference: the player finds the focused view through a.mainLayout.findFocus(), while the home base uses the window's decor view. So the player test misses focus held outside mainLayout. I am moving the logic into one helper, KeyPress.press(Activity, int), which returns whether the screen handled the key. It searches from getWindow().getDecorView(), which reaches every focusable in the window, as a real window would.

A plain static helper fits better than a shared base class. The player test does not extend HomeTestBase, and making it do so would pull in home-specific setup. Each caller keeps its own follow-up. The player idles the main looper with shadowOf once, the home base calls idle(10) and returns handled. Non-arrow keys still give direction 0 and never move focus. The existing player and home navigation tests should keep passing. They are what pin down that behaviour stays the same after the swap. Unused imports such as View and KeyEvent in the player test probably need a look afterwards.